Related issues come back wrong. Callers pass both the match tags and a tags mode for related provisionals, but only the titles, tags and limit reach the server. Requests in "all" mode, or ones narrowed by match tags, therefore return unfiltered results. The related list should respect both settings.

Today KioskRepository.getRelatedProvisionals already accepts matchTags and tagsMode alongside titles, otherTitles, tags and limit. It quietly drops those two values: it joins titles and otherTitles with commas and calls api.getRelatedProvisionals with only the joined titles, the tags and the limit. The ContentApi method behind the "api/related" endpoint has no parameters for them at all, so the backend can only apply its default "one of the tags" behaviour. The fix is to add match_tags and tags_mode query parameters to the interface and pass the values through unchanged. I won't try to filter on the client, because limit is applied on the server and a local filter would return fewer items than requested.

I also need to update the doc comments in both places to describe the new semantics. Any other implementations or fakes of ContentApi will probably need the new signature too; I still need to check that. A test should check that the request carries match_tags and tags_mode exactly as given. It should also check that titles are still combined with otherTitles.